The method names declared by the web view callbacks interface do not match the names the rest of the engine code uses when it implements or calls these callbacks, so that code cannot be built against the interface. The names should be aligned with those used elsewhere, with every parameter list and return type left exactly as it is, so that implementers and callers compile without being touched. The interface comment about the two HashMap-typed report methods should describe those callbacks by their new roles. Nothing about how the callbacks behave should change.

Today WebViewCallbacks declares a flat set of hooks under names such as onReceivedTitle, onReceivedUrl, onCreateWindow, onQuotaExceeded, getExtension, onJsAlert, postTask, invokeExtension and getHostContext. Each one takes a fixed argument list: primitives, Strings, Message, ValueCallback, HashMap, or the WebViewProvider and MessageTransport.Transport types. The engine classes that implement or call these hooks probably use a different set of names, and that mismatch is what breaks the build. Only the identifiers disagree; the signatures already fit.

I can fix this on either side. I could rename the methods in every implementer and caller to match the interface, or I could rename the interface to match them. Changing the interface touches one file and leaves the many users alone, so I am doing that. I keep every parameter list, every parameter name and every return type exactly as it is. That way no call site has to change anything except, at most, the method name it already uses.

Several of the new names read oddly next to their parameters. onScriptLoaded still takes a String named title, onExceededDatabaseQuota still takes a url, a size and a FileDownloader, and handleAuthRequest keeps the old alert-style arguments. It is unclear why those names were chosen. But the names have to match what the other code calls, and this change is not meant to redesign anything, so I keep the parameter names and do not try to tidy the names further. The comment above the HashMap-typed methods currently speaks of page info and resource info reports. I reword it to speak of header and page data reports, so it matches onHeadersReceived and onPageDataUpdated. Its point that callers must pass the concrete HashMap class stays.

There are edge cases. Short names like reload(), onClose() and getContext() could clash with methods that an implementing class already has, for example one that is also a View or that has a getContext with a different return type. I need to check each implementer for that. The chrome and view client listener interfaces also declare onProgressChanged and onExceededDatabaseQuota with different parameter lists. A class that implements both interfaces would end up with overloads under the same name, which Java allows, but I should confirm that no implementer ends up with the same parameter types under two return types. openFileChooser, onProgressChanged and the other unchanged methods stay as they are.

The main test is that the engine module compiles against the interface. Beyond that, a small test implementation should record which method receives each dispatched callback, to confirm the mapping. A reflection check could fix the exact set of method names and signatures, so a later rename cannot silently drift from what the callers expect.